HeaderAttributeDialogController fetches the grid's resolved properties in two places, and both times it casts the result to GridPropertySet before it reads the header attributes array. The cast is redundant noise and keeps an otherwise unneeded import alive. Clean this up so the dialog reads header attributes directly from the resolved properties. Behaviour stays the same: the same attributes are found and the same scopes, width and height are produced.

When a header attribute group name is given, the controller calls gridPeer.getResolvedProperties(), casts the result to GridPropertySet and calls getHeaderAttributesArray() to collect that group's scopes, width and height. It repeats the same cast-and-call later, when it rebuilds newHeaderAttributes. Dropping the cast only compiles if getResolvedProperties() on GridPeer already declares a return type that has getHeaderAttributesArray(). Probably it returns GridPropertySet or a subtype, which would make the cast pointless. I still need to look at the GridPeer signature to confirm this before removing anything. If it returns a wider interface, the cast is doing real work and has to stay.

Once the cast goes from both call sites, the GridPropertySet import has no other users in this class, so it goes too. No other imports are affected. I'm not changing the surrounding logic: the case-insensitive matching, the last width and height found winning, and the scopes map all stay as they are. Nothing new needs testing beyond a clean compile. An existing dialog test that opens an existing group and checks its recovered scopes and dimensions would confirm that the attributes array is still read correctly.